The work order detail callback's parameters no longer match what the detail screen shows. It passes a process instance id and an order count, but the screen needs the service status name and an accept indicator. The contract should carry those values, with docs that describe them accurately.

Today WOOrderDetailContract declares onLoadOrderSuccess with a String processInstanceId and an int orderCount. Its doc comment says it delivers the order, flows, actions, templates, service detail and material records, "plus the two numeric totals". Neither extra value matches what the screen displays. It needs the service status name as text and an integer accept flag, alongside the existing hourProportion double. I'll swap the names in place, using String serviceStatusName and int acceptFlag, so the parameter positions and count stay the same. That keeps the change to a rename and repurpose rather than a reordering. I'll also rewrite the Javadoc, since "two numeric totals" no longer describes an accept flag and a proportion.

Because the types at those positions don't change, the compiler won't catch callers that still pass the old values. I probably need to check every presenter calling onLoadOrderSuccess and every view implementing it by hand. Each should send and read the status name and the accept flag, not the instance id and count. A test should verify that the view receives the status name and the flag value from the loaded data.